The flight results screen mishandles searches that overlap or get cut short. If I tap one day on the date strip and then another before the first day's flights arrive, the list can end up holding flights from both days. If the app goes to the background while a day is loading, the list stays empty on return. If loading the next page fails, an error toast appears, but the next scroll skips past the failed page instead of asking for it again. The list should only ever show the last day asked for, an interrupted search should resume, and a failed page should be retried.

Today loadData adds each getFlightGrouped subscription to mDisposable and never drops the earlier one. So two quick day taps leave two requests running, and whichever lands second appends to the list the first one filled. onPause clears mDisposable and resets isLoading, which kills the in-flight search, but nothing starts it again on resume, so the screen comes back empty. In the error branch, when there are already items, the toast is shown and load-more is re-enabled, but page has already moved forward, so the retry asks for the page after the one that failed.

In the fragment I plan to keep a handle on the current search request and remove it from mDisposable before starting a new one. Removing it also disposes it. That is more targeted than clearing the whole composite, which would take the ads request down too. onPause records whether a load was running, and the resume path calls loadData(false) again if it was. The error branch decrements page. Both the Java and Kotlin versions of the fragment need the same treatment. I also want the quantity readers in FlightsListFragment and FlightRecyclerAdapter to show 0 when a flight has no quantity entry, rather than indexing into an empty list. That probably matters because the stub server's days are not all shaped alike.

The tests go in GroupedResultTest. The first searches two days out, scrolls the strip to the start, and taps today and then the fourth cell back to back. It waits for results and for clickKillerView to hide, then asserts the count equals the server's first page for the day shown. Next it taps next-day, drives the controller through pause, stop, restart and resume, and asserts the first page appears. The second test searches tomorrow, a full page of 10 of 12 flights, and stops the server. It scrolls to the end, waits for a new toast, and asserts getPage() is still 1. The server restarts in a finally block so later tests are not broken.